The part of the tire registration business component that copies null indicators into the SdtTCadastroPneus object has fourteen conversions, from DataNotaPneu through UltimoOdometroVPneu, that cast to byte twice in a row. The second cast does nothing, and it makes each line longer and harder to read and review. These lines should use a single, plain conversion from the boolean null flag to a byte. Behaviour must stay the same: 1 when the flag is true, 0 when it is false. This is a readability cleanup with no change to behaviour.

In the routine that loads the SdtTCadastroPneus object obj133 from the transaction's current values, each nullable attribute's indicator is set through a setter ending in _N. The setter gets the boolean null flag, such as n1310DataNotaPneu or n1341UltimoOdometroVPneu, turned into 1 or 0 with a ternary. Today each result is cast to byte and then cast to byte again. The inner cast already makes a byte, so the outer one has no effect. It only makes fourteen nearly identical lines harder to scan.

Nothing here is broken at runtime. The need is readability: a reader has to stop and check whether the two casts do different things, and they do not. I want each line to read as one conversion, the flag, then the ternary, then a byte.

I am keeping the explicit cast rather than dropping it. The ternary on two int literals has type int. It would not convert implicitly to the byte parameter, because Java applies no constant narrowing in method invocation context. One cast is clear and certain. I also considered pulling the conversion into a small helper. That would change the style of a file that writes everything inline, and it would add a name for a trivial expression, so I am not doing it. Setters that take values directly, such as setgxTv_SdtTCadastroPneus_Mmatual_Z and setgxTv_SdtTCadastroPneus_Mode, stay as they are. They have no cast to simplify.

There are no value edge cases. The ternary only ever produces 0 or 1, and both fit in a byte with or without the extra cast, so the stored indicators are the same for every input. The order of the setter calls stays the same, and so do the flags passed to each one. I need to make sure all fourteen lines are changed the same way and that no flag gets swapped between lines during the edit. The names are close together (n1318StatusAtualPNEU, n1319OdometroInicialPneu, n1320OdometroFinalPneu and so on), so a careless edit could pair a setter with the wrong flag.

The same double-cast pattern probably shows up in other places: the reverse copy from the SDT into the n-flags, other tables in this component, or other business components. Those should get a look so the style ends up consistent, but that work is separate and does not affect whether this change is correct. This routine needs no other changes.

For tests, behaviour is what matters. A check should load a tire record with a mix of null and non-null optional fields, for example DataNotaPneu null and ValorPneu set. After the SDT is filled, each _N getter should return 1 exactly where the matching flag is true and 0 where it is false, including the first field, DataNotaPneu, and the last, UltimoOdometroVPneu. Running such a check before and after the edit and getting the same results would confirm the cleanup is purely cosmetic.